The header's right-button callbacks are named onClick2 and onLongClick2, which says nothing about what they respond to. Readers of each activity's header setup have to check the header class to learn these fire on the right-side button. The callbacks should be named after the right tap and the right long-press.

UniversalHeader exposes two callback interfaces for its right-hand area. ClickListener has onClick2, which the private onRightClick calls. LongClickListener has onLongClick2, which the rightLayout long-click handler calls before returning true so no normal click follows. The "2" suffix is unclear and hides which control triggers the callback. I'll rename them onRightClick and onRightLongClick. The click name matches the private handler that already dispatches it, and the pair reads as the same area. I'm not adding an alias or deprecated default method. These are plain interfaces, so one clean rename keeps things simple, and the compiler will flag every implementer I miss.

Every implementer must move together. IPCameraActivity has both listeners: the click opens SettingActivity only when the right view is enabled, and the long-press launches DetectTimeSpanPlanActivity. PlanListActivity and AlbumActivity implement ClickListener directly. AlarmNotifyPlanActivity, DetectTimeSpanPlanActivity and CreateAlarmPlanContainActivity use anonymous listeners. Other implementers probably exist and still need a search. Behaviour must not change: a test should confirm that tapping and long-pressing the right area still reach the same handlers, and that long-press still swallows the click.